The privacy database class has several small readability problems. The method that loads hidden numbers collects them into a list called hiddenContacts. The delete-by-number helper reads the number column through an index called addressIndex, even when the column is not an address. A couple of methods also store a result in a temporary variable only to return it on the next line. These misleading names and pointless locals make the code harder to follow. I want this tidied up as part of a wider naming cleanup, with no change in behaviour.

The method that reads the hidden_numbers table builds HiddenNumber objects from the cursor. It puts them in a list named hiddenContacts, a name that suggests HiddenContact and is easy to mix up with the contact-loading code nearby. The bulk delete helper works on whichever column numberField names, but it calls that column's index addressIndex. That probably carries over from an SMS-specific version, and it reads wrong when the column is a call number. The one-argument saveContact assigns the result of saveContact(c, db) to id and returns it. The IN-clause builder does the same with its query string. Neither temporary adds anything.

I will rename the list to hiddenNumbers and the index to numberIndex, and return the expressions directly. I am leaving the logic alone. The numbers list is still normalized in place, as the existing comment warns. Rows still match when the normalized column value is in that list. The trailing comma is still turned into a closing parenthesis with setCharAt. I also keep the initial ArrayList capacity from cur.getCount() and the cursor close before returning. Other files get the same treatment in this pass: clearer local names, and named constants in place of magic numbers. This file only needs renames and direct returns, though.

Since this is pure refactoring, the existing tests should pass unchanged. The behaviour worth pinning down is the following. Loading hidden numbers returns one entry per row. saveContact(Contact) returns the same id as the two-argument overload. Deleting by a list of numbers removes exactly the rows whose normalized number matches, however the stored number is formatted.